The preference components no longer compile against the basic module, because its public API has been renamed. The composition local for card list position is now `LocalCardListPosition`. The defaults objects expose PascalCase constants such as `BasicComponentDefaults.InsideMargin`. Card list position has become a non-nullable `CardListPosition`. SlideSelectPreference still uses the old lowercase names and the nullable parameter type. It should follow the new conventions so the library builds again and presents one consistent API. Callers will then see the same naming and parameter types across every preference.

SlideSelectPreference currently imports `localCardListPosition` and defaults its `cardListPosition` parameter to `localCardListPosition.current`, typed as a nullable `CardListPosition?`. `insideMargin` defaults to `BasicComponentDefaults.insideMargin`. Inside the body, the selection text, the indicator margin and the indicator canvas are sized through lowercase members of `SlideSelectPreferenceDefaults`: `selectionTextPaddingStart`, `selectionTextMaxWidth`, `indicatorMarginStart` and `indicatorSize`. The basic module has moved to an uppercase `LocalCardListPosition` and PascalCase defaults. Sibling preferences such as MarkWithDivider, EditText, CheckboxWithDivider and LoadInstallProgress are being updated to those names in the same pass, so this file has to follow.

The fix is a rename, not a redesign. I switch the import and the default to `LocalCardListPosition.current`, and switch `insideMargin` to `BasicComponentDefaults.InsideMargin`. I make `cardListPosition` a plain `CardListPosition`, matching the signature the other preferences now share. Keeping the nullable type would leave this one component out of step. It would probably also clash with whatever `BasicComponent` now expects. The four `SlideSelectPreferenceDefaults` references become `SelectionTextPaddingStart`, `SelectionTextMaxWidth`, `IndicatorMarginStart` and `IndicatorSize`. That means the declarations in that defaults object must be renamed too, which I still need to check and do wherever it lives.

The edge case to watch is the nullability change. Any caller that passed `null` explicitly, to mean "no card position", will stop compiling. I need to look at what non-null value replaces that meaning in `CardListPosition`, and at any call sites or samples that pass `null`. Behaviour should otherwise be identical: the same padding, widths and indicator size, just reached through new names. A test should pin down that the default still reads the ambient `LocalCardListPosition` value. It should also check that layout is unchanged, with the indicator keeping its start margin only when there is selection text. A compile check of the whole preference module against the renamed basic API is the main guard.